Directory entry types are passed around as bare 0 and 1 wherever entries are created or rewritten. The only explanation is a comment saying 0 means file and 1 means directory. The type should be expressed by name so that callers cannot mix up file and directory entries and the code reads clearly.

In DirectoryHandle, removing an entry moves the last entry into the freed slot, and renaming rewrites the entry in place. Both paths read the entry into scratch and call writeEntry with scratch.isDirectory() ? 1 : 0. In JEM_Storage, CreateDirEntry gets 0 for files and 1 for prim_createDirectory. A comment there is the only place that says which number means what. That is easy to get backwards, and nothing ties writeEntry's encoding to isDirectory's decoding.

I am giving the two values names on DirEntry, TYPE_FILE and TYPE_DIRECTORY, and using them at every call site. They keep the values 0 and 1, so entries already on disk still read back the same. The comment in JEM_Storage about type numbers then loses its purpose, so I am shortening it. Other places that write or compare the raw numbers, including isDirectory itself, probably need a look too.

A test should rename a directory, and separately remove an entry so that a directory entry gets moved into its slot. In both cases the moved or renamed entry must still report isDirectory, and file entries must still report as files.